The line-motion effect still imports its `Effect` base class and `Point`/`Rect` from the old `app.animation` and `app.geometry` packages. Those classes now live in the top-level `animation` and `geometry` packages, so it no longer builds. Callers also need plain calls to step the motion, draw it and stop it.

`LineMotion` extends `Effect` and uses `Point` and `Rect`, but it imports them from packages that no longer hold those types. The fix for that is to point the imports at `animation` and `geometry`. In the new `Effect`, `advance()` steps the motion on to the current time and returns true once it reaches its end. It returns true at once if `done` is already set. `draw(Canvas)` returns a `Rect`, and `finish()` forces the effect to its end state and sets `done`.

The callers probably expect names like `hasFinished`, `render` and `release`; that still needs a look. Renaming them all to the base-class names is the alternative, but I'd rather add thin wrappers that delegate to `advance`, `draw` and `finish`. That keeps the timing and state logic in one place. `hasFinished` does the same as the base `isDone`, which also calls `advance`. `release` on a reverted, not-yet-run motion goes through `onUnload`, which snaps to `endPoint`.

A test should pin down these points:
- `hasFinished` agrees with `advance`.
- `render` returns whatever `draw` returns.
- After `release`, `hasFinished` reports true.

Other files that still import the old geometry packages need the same import update.